In ImageApi, the ImageDecoder helpers pass bare integers to setMemorySizePolicy and setAllocator, with comments explaining what each number means. This is fragile and hard to review. The helpers should use the framework's named constants, and the memory-policy helper's name should say which policy it applies.

Today setDefaultMemoryPolicy calls setMemorySizePolicy(0). A comment says 0 is MEMORY_POLICY_LOW_RAM. setHardwareAllocator passes 3 and setSoftwareAllocator passes 1, each with a comment naming the matching ALLOCATOR constant. The comments are the only link between a number and its meaning, so a wrong value would go unnoticed. I want to reference ImageDecoder.MEMORY_POLICY_LOW_RAM, ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE directly and drop the comments. The constants are compile-time values, so the behaviour stays the same.

The name setDefaultMemoryPolicy is misleading because the method applies the low-RAM policy, not the default one. I am renaming it to setLowRamMemoryPolicy. That means every caller of the old name has to be updated, and I still need to find them. The same cleanup fits elsewhere: ResourceCompat can use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, the TIRAMISU version code, and the TypedValue color-int bounds. A test should check that the values passed to the decoder are unchanged.